The account-ledger job test opens a draft payment by calling the list's item-click listener directly at position 1. No finger does that, so the test can pass even if the row isn't reachable or the list doesn't respond to taps. The draft should be opened by tapping its "房租" text the way a user would. The test should also check that the header and total are actually visible on screen.

Right now the test fetches the list's OnItemClickListener and invokes onItemClick with the rcy_payment view and index 1. That skips layout, scrolling and the real click path, so a row that is cut off, or a list that never wires taps, would still let the test go green. The detail-screen wait also uses ScreenText.shows, which probably only confirms the text exists in the hierarchy rather than on screen. Picker.tap now waits for the text, scrolls lists to it, walks up to the view that takes the tap, and asserts it is in reach before clicking. So I'll tap "房租" through it.

I'll also assert with ScreenText.onScreen that today's date header and "¥20.00" are on screen. In the detail wait, I'll switch shows to onScreen for the order number and PHONE. The existing data asserts on the adapter stay as they are. The test should still pin down that the tap starts PaymentDetailActivity for the second account_log record.